The constructor and the device-ID-hash branch of LazySupplier use opaque names like obj, i, str2 and string, so it is hard to tell what each value means. Rename them to say what they hold, with no change in behavior, so the class is easier to read and maintain.

Today the LazySupplier constructor takes (Object obj, int i) and assigns them to the fields value and type. The parameter names give no hint of which argument is which. In the default branch of the switch, where obj is cast to Context, the code reads "deviceIdHash" from the "FBAdPrefs" shared preferences into a local called string. If that value is not empty it is copied into str2, which starts as null and is returned. Any Throwable is printed and also leaves the result null. Those names say nothing about the data, so anyone reading the branch has to trace it to learn that it returns a stored hash or null.

I'll rename the constructor parameters to value and type so they match the fields, and rename the locals to stored and deviceIdHash. The argument order, the existing comment, the isTestMode call and the empty check all stay as they are. This is a pure rename with no signature change, so callers are unaffected. A test can check that a missing or empty pref, or a thrown error, still returns null and that a non-empty stored hash comes back unchanged.